The game-state fields for the save/load code use meaningless names such as flagOne, flagTwo, projectileActive and showShop. Readers cannot tell what is saved or what blocks input. Rename them to say what they mean, without changing behaviour or the save format.

In the save and load routines of the DemonTower midlet, two booleans are written as " 1" or " 0" and read back by comparing a space-delimited token with "1". Those booleans are called flagOne and flagTwo. From how the key handler and PlayerMover use them, flagOne is set when the item-help dialog runs and gates key 49 (the result screen), so it means the player has the manual. flagTwo gates key 51 (the scores screen, only below level 19), so it is the floor-jump item. I'll rename them hasManual and hasFloorJump. Elsewhere in the project, projectileActive, showShop and MapSupporting get the same treatment: they become doorOpening, fighting and heroRepaint.

This is a rename only. The order and encoding of the serialized tokens must stay identical so existing saves keep loading. Every reference in GameScreen, KeyHandler and PlayerMover has to move together, or the build breaks. A test should round-trip save then load and check that both booleans are preserved. It should also load an older save and confirm the same values come out.